The balance in the casino header goes stale. It is not requested again when the user comes back to the lobby or when the lobby reloads. The resume path only asks for anything on the very first load. The balance should be fetched fresh on every resume and every lobby reload, separately from loadAll's batch of five requests, so that players see their current balance.

Today CasinoFragment's resume path posts the deferred task and calls resetCasinoState. It then calls viewModel.loadCategories only when getSharedViewModel().isFirstLoad is set. loadCategories fetches the slot categories, and the view model's own load sequence also calls it after fetching notifications. Nothing on resume or reload asks for the header balance, so it keeps whatever value it first received.

I'll give the loadCategories name to the balance request, since the resume path and probably the lobby reloads already call it. The balance goes through slotsApi.fetchHistory. Success goes through CasinoViewModelCallback 0 into sectionsState, and failure goes to callback 8. The category fetch moves under a new name, loadSlotCategories, and the internal load sequence calls that instead, so categories still load there. The fragment drops the isFirstLoad guard. I'm not adding the balance to loadAll because that batch counts its five requests once each, and a sixth would break that count. I still need to check every other caller of loadCategories, because any that expected categories now gets the balance. The new request subscribes on Schedulers.io() rather than the injected ioScheduler, and tests that swap schedulers need to account for that. A test should pin down three things: each resume requests the balance exactly once whatever the first-load flag says, categories are still requested by the initial load, and loadAll still issues five requests.